The ordering UI tests keep their own private way of finding a visible view by id name and clicking it, because the shared screen lookup skips popup windows. Every test that opens a date popup or pay sheet depends on this copy. Some tests also assume the first coupon the fake server returns is the newcomer coupon, or that the number of stored orders stays fixed. Those checks break as soon as the server holds more data. The tests should use the shared screen helpers, pick coupons and orders by meaning rather than by position, and stop passing the main activity around.

Today OrderingTestBase has its own static view(idName). It walks Screen.windows() from the newest root back to the oldest and does a depth-first search over shown views for the resolved id. Its comment says why: Screen.find passes over popup content, because a popup's content is a root namespace that findViewById does not reach. On top of it sit text(idName), which throws with the screen dump when nothing matches, and tap(idName), which clicks the match. DatePopupTest calls view and tap directly, ConfirmOrderTest and CreateOrderPayTest call tap directly, and home(), search() and pickPlainDay() depend on them too.

This is a second copy of something the shared test base should own, and it splits the vocabulary. Tests call click(view) for views but tap(name) for names. I want one lookup: Screen.find(name) that returns the visible view, popups included, and a click(String) next to the existing click(View). Before I delete view and withId, I need to confirm that Screen.find searches every window newest first and skips views that are not shown. Otherwise the popup cases break: rv_pop_date, btn_pop_date_submit, rl_item_pop_time and the coupon and advertisement buttons in home(). I also need to confirm the test base offers a click by name that fails with the screen text, the same way tap did. I keep text(idName) here, now backed by Screen.find, because its assertion message is useful.

page(host, type, carName) is always called with main, so the host argument is noise. Since home() already stores main, page can read main.getSupportFragmentManager() itself. Callers in DatePopupTest and in jinbeiOrder drop the first argument, and FragmentActivity is no longer imported.

The position assumptions are the more serious problem. server.coupons(USER).get(0) only means the newcomer coupon while it happens to come first. PhotoBrowserTest is about to seed a comment with two pictures on the server before it runs, which shows the fixture data is growing. I add newcomerCoupon(), which scans the user's coupons for couponName "新人专享券" and fails clearly if none exists. I also add lastOrder(), which returns the final element of server.orders(USER) and replaces the two lines each test repeats. I leave the empty-list case alone: the tests only call lastOrder after placing an order, and an index error there still fails loudly.

In CreateOrderPayTest the second pay attempt was checked with orders.size() against a fresh count. That compares a list captured earlier with a new one, and it says nothing about which order is involved. Comparing order.get("orderNo") with lastOrder().get("orderNo") states the real intent: paying again after a cancelled WeChat payment reuses the same order instead of creating a new one. It still relies on new orders being appended at the end, which I should double-check in the fake server. The java.util.List imports in the two test classes become unused and should go.

The tests should pin down that popup views are still found by name. This covers the date popup opening and closing, with Screen.find("rv_pop_date") returning null after submit, and staying open on a rejected discount day. They should also check that the coupon's used flag is read from the newcomer coupon specifically, and that the retried payment leaves the last order unchanged. Running DatePopupTest, ConfirmOrderTest, CreateOrderPayTest and PhotoBrowserTest together after the switch is the real check that Screen.find reaches popups.